When a vision test's title is longer than 15 characters, the testing images screen's header still runs too long. It shows the start of the title, an ellipsis, the last two characters and the image counter. The header should be shorter, so it fits the bar with the "(n/total)" position still readable.

In TestingImagesView, the header is built when CurrentTestItem.Title is longer than 15 characters. It takes the title's first 15 characters, adds "...", then the last two characters, then "(current/total)" from myPager.getCurrentItem()+1 and ImageList.size(). That is about 20 characters before the counter even starts, which is probably too wide for the header bar on smaller screens. I'll keep the same format and only take fewer leading characters, 10 instead of 15.

I'm leaving the length threshold of 15 unchanged. Any title that reaches this branch has at least 16 characters, so a 10-character prefix plus the last two characters never overlap or run out of bounds. Titles of 15 or fewer still go to the else branch as before. Other header setters, such as the one that runs on page change, may build the same string and probably need the same prefix length; I'll check. A test should pin the header text for a 16-character title and for a long one.